The contest detail screen builds its own Volley GET request inline. It sets the same placeholder headers ("x-api-key", a Basic "Authorization" header, a form Content-Type), a 60-second retry policy with one retry, and a fresh request queue on every call. The same block is copied across many screens and dialogs, so any change to headers or timeouts has to be made everywhere by hand. The contest detail screen should go through the app's shared network call for GETs. Its behavior stays the same: the progress bar hides on success and on failure, and the response is parsed as before.

Right now getContest() in SingleContestImageScreen creates a StringRequest for the contest-by-id URL. It overrides getHeaders() to add the three header entries, sets DefaultRetryPolicy(60000, 1, 1.0f), and pushes the request onto a new Volley queue made with Volley.newRequestQueue(this). On response it hides single_contest_progress and parses a JSONArray. On error it only hides the progress bar. ContestScreen and STFAllDialog carry the same boilerplate, and other screens probably do too. That is the real problem: the request setup is repeated, not defined in one place.

I'm moving the screen onto VolleyNetworkCall, the wrapper in the volleyFile package. ContestScreen and STFAllDialog are being moved onto it in the same pass. I construct it with a RequestResponseLis, the activity, the URL and Request.Method.GET, then call netWorkCallGet with a tag, here "contest". The existing success body goes into onSuccessRequest(response, tag) unchanged. The error branch becomes onFailRequest(error), which still just hides the progress bar. With that, the imports for StringRequest, RequestQueue, Volley, DefaultRetryPolicy, AuthFailureError, Response, VolleyError, HashMap and Map are unused and can go. Request stays for the method constant.

There is also a VolleyGetNetworkCall singleton in NetworkConnections, which FollowFrag uses. Its failure callback has a different signature, and in FollowFrag the base URL is no longer added at the call site. I'm not using it here because sibling contest screens use VolleyNetworkCall, and this URL is still built from baseUrl plus contestbyidUrl plus contestId. I still need to check that VolleyNetworkCall applies the same headers and retry policy as the removed code, because otherwise the server could reject the request. A test should confirm that a valid array response fills the screen and hides the progress bar, and that a failure also hides it.